The Profile screen's setup code looks up several views into local variables and never uses them: the email text, the back, butt, leg, arm and chest labels, and the shirdehi card image. These dead lookups add noise and cause unused-variable warnings. The same pattern appears in the Tordevik and Shakhes screens. The goal is to clean them out while leaving how every screen looks and behaves unchanged.

In Profile's setup, after the status bar flags are set, I call findViewById into locals such as emailText, BackText, ButtText, LegText, ArmText and ChestText, and later into img_cardShirdehi. None of them is read after assignment. The neighbouring lookups that matter go into fields like genderText, heightText, armSizeText, chestSizeText, nameText and img_cardDalnevex, and those are used through their paired view fields. So the locals are leftovers. They cost a lookup each and produce IDE and lint warnings that bury the real issues. Removing the local declarations is enough. findViewById has no side effect, so dropping the calls cannot change behaviour. The layout views stay in the XML and still render.

I am not touching the layout resources or the view IDs. Other code or layouts may still refer to them, and that needs a separate check before anything is deleted there. The same cleanup fits TordevikActivity (titleLayout and the two vector images) and Shakhes (the WHR radio group and its buttons), so I do them together. A test only needs to confirm that each screen still inflates and that the click listeners, such as those on editVeryWeakLay and editWeakLay, still fire.